In the customer-service list screen, a failed request for a later page shows the "no content" view on top of rows that are already loaded. It also leaves the page counter advanced, so the next load-more skips a page. Failures should keep existing rows visible, and retries should request the page that failed.

Right now `onFail` always sets `nocontent_re` to visible, whatever is already in the list. `onLoadMore` increments `pageNum` before calling `loadDatas()` and never undoes it. So if page 3 fails, the user sees the empty placeholder over pages 1–2. The next scroll then asks for page 4, and page 3 is lost for good. I'll show the empty view only when `adapter.getItemCount()` is zero, since that is the one case where "no content" is true. On failure I'll decrement `pageNum`, but only while it is above 1, so a failed first load or refresh can't push it to 0 or lower.

I'm putting the rollback in `onFail` rather than moving the increment into the success path. That keeps `onLoadMore` unchanged, and a refresh probably resets `pageNum` itself anyway. Its comment needs updating to say that failures are rolled back. The code-"2" login redirect and the calls that stop the spinners stay as they are. Tests should check three things. A failure with rows loaded keeps `nocontent_re` hidden. A failure with an empty adapter shows it. After a failed load-more, the next request uses the same page number.